The shop page's product list drifts out of step with what the user sees and can stop responding. If someone edits the search box without submitting and then scrolls, the next pages load for the new text and get mixed into the old results. A failed or empty page load can leave the category grid ignoring taps for good. Pull-to-refresh keeps an old category filter the user can no longer see, and a keyboard search clears the filter while its tile still looks selected. The list, the paging and the grid should always match each other.

Right now every product request reads `etSearch` at the moment it is sent, whatever the page number `ye` is. So load-more uses whatever is in the box, even text the user typed but never submitted, and later pages can come from a different query than page 1. I want the search term fixed when page 1 is requested (`ye == 1`) and reused for every page after that. I'll keep it in a field next to `ye`. The other option, reading the box only from the `onEditorAction` handler, would miss the other places that ask for page 1, such as refresh and category taps. Tying it to the page-1 request covers all of them.

The `isok` flag goes false while a page loads. Today only `showData()` sets it back to true, and I expect that runs only on a good parse. If the request fails or the response can't be read, `isok` stays false and the type grid ignores taps until the fragment is rebuilt. The `onFinally` callback already runs for every outcome: it stops the swipe spinner and ends paging when a page is short. Setting `isok = true` there makes it reliable. I'll update the field comment so it stops saying only `showData()` resets it.

Pull-to-refresh clears the list and the counters and calls `getTypeData()`, which probably rebuilds the grid with nothing selected. But `typeId` keeps its old value, so the refreshed products stay filtered by a category that is no longer highlighted. Clearing `typeId` in the refresh handler fixes that. Going the other way, the search action already clears `typeId`, but the grid tiles keep their selected tag. I'll set every entry in `gaYaoDianTypeM.getObject().getDrugTypeList()` to tag "0", which I take to mean not selected, and then notify `indexYaoDianTypeAdapter`. I only do this when the adapter exists, because the grid may not have loaded yet. I'm assuming `gaYaoDianTypeM` is always filled in before the adapter is created; that still needs a check where the adapter is built.

A test should cover four things. Change the box text without submitting, scroll to page 2, and the request still carries the page-1 search. Make a page request fail, and the type grid accepts taps afterward. Select a category, then pull to refresh, and the request has an empty `drugTypeId`. Select a category, then submit a search, and no tile stays highlighted.